When the app needs to restart so it can clear the user's data, the desktop build just relaunches itself with the same command line and exits. The old user data is never removed, so a "reset" leaves everything in place. The restart path should make sure the stored user data really is wiped when the app comes back up, before anything reads it again.

Right now the Koin module binds AppRestarter to a lambda that reads the current process's command and arguments through ProcessHandle, starts a new process with inheritIO, and calls exitProcess(0). Nothing in that path touches the data on disk, so whatever the caller wanted reset survives the relaunch. Deleting the files inside the lambda is risky, because the running app still has them open: the SQLite settings store, the Go runtime data, and probably others. My plan is to only mark the data for deletion and let the next start clear it before Koin initialises. DeleteUserDataAction from the settings datasource package does that marking and probably ends the process itself. That leaves no use for exitProcess, so its import goes, and the relaunch logic goes with it.

The data root I pass in is the parent of StoragePaths.getGoPath(), which is the same directory AppInfo is built from. I still need to check that UserDataResetter really runs before Koin starts, and that it deletes exactly that directory and not a wider one. One open question is whether the app still comes back up on its own or now needs the user to start it again. The comment should say this honestly. A test should confirm that invoking AppRestarter marks the right directory, and that the next start removes it before the databases open.